The AppLovin rewarded adapter has a public loadBidderToken method, but the class isn't declared as a bidder token loader. Mediation code that looks for that capability through the type system therefore won't recognise it. The rewarded adapter, along with its banner and interstitial siblings, should be usable for bidding token loading.

AppLovinRewardedAdapter extends MediatedRewardedAdapter and defines loadBidderToken(Context, Map<String, String>, MediatedBidderTokenLoadListener). Nothing ties that method to a contract, so it is only a same-named public method. Any caller that checks for the MediatedBidderTokenLoader interface, probably with an instanceof check or a cast, would skip this adapter. If the interface signature ever changes, the compiler would not flag the drift either.

The cleanest fix is to have the class implement MediatedBidderTokenLoader and mark loadBidderToken with @Override. Then the existing body becomes the interface implementation and the compiler checks the signature. I won't move the method into the base class or add a wrapper, because the other networks may not support bidding. The banner and interstitial AppLovin adapters have the same gap, so they need the identical treatment. A test should load a bidder token through the interface type and confirm the listener receives a result.